On the product detail screen, a user can drag the amount ruler before the product's detail has come back from the server. When the detail then arrives, the screen should settle on a valid state: the limit amount reads 1000 and the planned earnings match that product's rate and term. At the moment, an early drag does not wait for the product, so the amount and earnings shown afterwards are not reliable.

The ruler in ProductDetailNewActivity (R.id.slideruler) feeds tv_limit_amount2 and tv_plan_earn. It probably works out earnings from fields of the product loaded from /api/product/detail. If a drag comes before that reply, those fields are still empty. The handler then either computes with missing data or throws, and the values it leaves may not be redone once the product lands. I want a drag that comes early to be held, or re-applied, once the product is there, and not acted on straight away. The alternative of disabling the ruler until load also works, but it feels worse to the user. Either way, the activity's scroll listener and the code that fills in the detail have to be checked, so that the ruler's position is applied again after the product arrives.

For the test, I hold the detail reply with a latch that wraps the existing route's Handler. I open the activity with id 10, drag the ruler by -50dp, then release the reply. I wait until tv_plan_earn has text, then check that tv_limit_amount2 reads "1000" and that the earnings equal earnings(1000, 90, "8.10"). The latch waits 10 seconds at most, so a broken run fails and does not hang. The test needs the server.Handler import and the latch classes.